On the maintenance order details screen, two things go wrong. If paying an order fails for any reason other than an invalid order ID, the user gets no feedback at all. Also, the examination file report image can stay hidden even when a report URL exists. Every payment error should give visible feedback, and the report image should appear whenever a report is present.

In payOrderObserver, every DataState.Error goes into its own branch, and the inner when only handles ValidationException.InValidOrderIdException, which shows a toast. Any other exception type matches nothing and is silently dropped. That includes network or server failures, which probably arrive as other exception types. The other states already go through applyCommonSideEffects, so I'll add an else in the inner when that passes the error on to applyCommonSideEffects with an empty callback. That keeps the custom invalid-ID message and reuses whatever generic error handling the shared side-effect helper provides, so I don't build a second toast path. I'll also update the comment above it so it describes the new flow. A test should check that an InValidOrderIdException still shows only its own toast and that some other error reaches the common handling.

In the examination report block, we hide tvNoFileTaqser and load the URL into imageFileExamination, but we never make the image visible. If its default or previous state is gone, the loaded report never shows. I'll call toVisible before loading. It's worth checking that the no-report path still hides the image.